Several names across the BLE layer are confusing or misleading. Examples are `ctypes2` for the full set of characteristic types, `getRawCharacteristic1`, and `addr1`/`addr2` variables that actually hold device names. The names should say what the values are, so readers don't misread the notification-setup and device-matching logic. Behaviour must stay exactly the same.

In BTLEDevice, the notification setup first wraps the consumer's requested types in `consumerChars`. It then fetches every known type from `mBTLEGattSM.getAll()` into a set called `ctypes2` and loops over it twice. The first pass disables notifications for types the consumer doesn't want, and the second enables the ones it does. `ctypes2` reads like a copy of the `ctypes` parameter, but it is really the full set. I'll rename it `allTypes`, which makes the two loops read as "everything, filtered by consumerChars". The loop bodies and the contains checks stay untouched.

The same cleanup runs through the related files. `getRawCharacteristic1` on BTLECharacteristic becomes `getRawCharacteristic`, so every caller in BTLEGattSM has to be updated. Those callers are the read, set-notification and write paths. I should also search the project for any other callers before renaming. In BTLEStack, `addr1`/`addr2` hold names from `getName()`, so they become `name1`/`name2`. The raw address strings also get clearer names. The only things to guard against are a missed call site, which the compiler will catch, and any accidental change to the name/address comparison. Existing notification and device-matching tests should pass unchanged.